In the library, the only way to change the order of active profiles today is a "Move down" accessibility action; there is no direct way to drag a profile to a new place. Selecting a profile should put the list into reorder mode: the rows separate, and a held row lifts, tilts and follows the finger to the slot where it is dropped. The new order must stick and survive a reload. This matters because reordering by hand is the natural gesture and the current path is hidden.

The per-row animation state already lives in RowFx: apart, rot, sx, sy, dy, pivotX, shadow, lifted and z, each kept in a float-state holder under a field whose name ends in $delegate. There is a displacement reader, disp$app, and a public retarget that restarts the slide only when the target or duration changes. The Kotlin side I'm adding cannot use this class cleanly, though. SwipeRow's graphicsLayer has to read fx.dy, fx.rot, fx.sx, fx.sy, fx.shadow and fx.pivotX, and zIndex has to read fx.z. The frame loop in reorderFrames, which I'm making internal so LibraryScreen can launch it when hasSelection changes, has to write these values and call disp and retarget. The odd $ names are unclear, and they can't be called naturally from Kotlin.

So I'll give RowFx plain getters and setters for each state, each forwarding to its holder's getFloatValue or setFloatValue. I'll also add disp(frameNs), which forwards to disp$app. I'm keeping the holders and the existing logic as they are instead of restructuring the class. I'll move the body of retarget to retarget$app and keep retarget as a thin forward, probably so both names keep working. The early return when to and ms are both unchanged must survive the move. Without it, a frame loop that retargets every frame would restart the slide constantly, and changing only the easing should still not restart it. Because the setters write snapshot float state and graphicsLayer reads it in its block, each frame should only redraw the layer.

A test should pin the drag. Long-click a row, advance the clock by 500, then drag it down one 72dp pitch and advance by 1000. The order should swap, and it should still be swapped after a fresh AppModel reloads. Since the frame loop keeps running while a row is selected, both tests need to turn off autoAdvance and drive the clock by hand.